The built-in form definition for the DemoVersion field names its default with an attr the form-definition reader does not recognise, so the field probably loads without its intended default of true. The default should actually take effect when the form loads.

The form XML built in EnvLoadUtility gives the DemoVersion Boolean attrdef three attr children: Category, Desc, and one called "Default" holding true. The form-definition loader passes each attrdef's attr children to an AnalysisDataDefBuilder. Its documented vocabulary lists Category, Desc, DefaultValue, SpecialType and Enum, with no plain "Default". The base loader logs and skips any attribute the builder refuses. So "Default" is probably dropped with a logged error, and the field is left without a default.

I could teach the builder to accept "Default" as an alias. But that widens the vocabulary for one stray spelling, when fixing the form text keeps every definition on the one documented name. So I am renaming the attr to DefaultValue and leaving its Boolean type and value unchanged. Other attrdefs in the generated form text may also use "Default" and still need a check. A test should load these forms and assert that the DemoVersion def carries true as its default, with no error logged.